The date/time settings bean and the related regional and energy settings classes map their JSON keys with annotations from an unclear `unnamed` package rather than the Gson annotation. Gson itself builds these objects, including in the `clone()` round trips. If Gson does not honor those key annotations, fields like "Mday" and "IsEnabled" do not bind. We want every key mapping to be recognized by Gson so the server's responses fill these objects reliably.

DateTimeResult marks each field with @JsonKey from the `unnamed` package: "Timezone", "Server", "Mday" for `day`, "IsEnabled" for the float `isEnabled`, "success", "restart_lighttpd", and so on. The Kotlin DateTimeSetting and TimezoneSetting, and the Java EnergyControlSetting, use @AlternateName from the same package. Gson is what parses and deep-copies these, so I am probably right that it only applies a custom name through its own @SerializedName. I still need to check the `unnamed` annotations for any custom TypeAdapterFactory or naming strategy. If none exists, any field whose Java name differs from the key (`day`/"Mday", `restartLighttpd`/"restart_lighttpd", `enableSynchronizeNtpServer`/"IsEnabled") falls back to its default.

I will swap each annotation for @SerializedName with the identical key string and not rename the fields, so the getters and callers stay untouched. Keeping the types as they are matters too: numeric fields stay float or Int, and only the two status flags stay boolean. A custom naming policy would not cover the irregular keys. I should search for other users of JsonKey or AlternateName and see whether the `unnamed` package can then go. A test should parse a sample response and check that `day` comes from "Mday", that `restartLighttpd` is read, and that a `clone()` round trip keeps every field, including the nested timezoneSetting.